In MultiTypeAdapter, the view-holder creation method and languageIconRes use meaningless local variable names: i3, i4, i5, i6, str and i. In the holder-creation cases these integers track which required child view ID is reported when a lookup fails. In languageIconRes they hold the language code and the chosen icon resource. Anyone reading or debugging the missing-view error paths has to trace each integer by hand to learn what it means. I want these locals to have descriptive names so the intent is obvious. The behaviour, the logged messages and the returned values must stay exactly as they are.

The holder-creation switch inflates a different layout per view type. It then checks required children one by one with ViewFinder.findChildViewById. For case 1 it starts with i3 set to the first text view ID. If that view exists it sets i4 to the second ID and checks it. When the second is missing it copies i4 into i3 before falling through to ErrorLogger.log, which resolves i3 via getResourceName. Cases 2 and default use one integer each, i5 and i6. Each is reassigned to the next ID just before that ID is looked up. So at the log call it always holds the ID of the first view that was not found. languageIconRes keeps "en" in str and the result in i.

Nothing is functionally wrong. The issue is that names like i3 and i5 hide what the variable is. In every branch the integer means "the ID we will report as missing". That meaning only shows if you follow each reassignment. I want the names to say it directly: missingViewId in case 1, secondTextViewId for the temporary, missingStepViewId in case 2, and missingMerchantViewId in default. In languageIconRes, str becomes englishCode and i becomes iconRes.

I could go further and restructure the missing-view logic, say with early returns per lookup. I could also collapse the identical branches of languageIconRes, since the first two both yield 2131231208. Either step changes the shape of the code and risks subtly changing which ID is reported or which pref check runs first. I keep this to a pure rename so each branch still evaluates the same expressions in the same order. The redundant branches stay. Simplifying them is a separate decision.

Edge cases are what keep this a rename. In case 1, secondTextViewId is only assigned inside the if, and missingViewId is only overwritten after the second lookup fails. That ordering must survive exactly, or the log would name the wrong view. In cases 2 and default, the reassignment has to stay before each findChildViewById call. That way a failure reports the view just looked up, not the previous one. The viewGroup.getClass() null checks, the ConstraintLayout casts and the holder constructions are untouched. In languageIconRes the literal "zh" stays inline. Only "en" has a named local, and I keep it that way rather than adding a parallel one for "zh".

Nothing outside these locals needs to change. They are method-scoped, so no callers are affected. The returned holders, the log text and the returned resource IDs stay the same. I should check that none of the new names shadow a field or another local in the same method scope. missingViewId, missingStepViewId and missingMerchantViewId each live in their own case block. Even so, a switch shares one scope for declarations, so they must all differ, and they do.

A test should confirm behaviour did not move. For each view type, inflate a layout missing one required child and assert the logged resource name is the first absent ID in lookup order. Case 1's missing-second-view path is the one most worth pinning. With all children present, the expected holder type should come back. For languageIconRes, cover four situations: the preference check on "default_language" passes, the stored value is "en", it is "zh", and it is some other language. The first three expect 2131231208 and the last expects 2131231209.